Several tests build a small PNG's bytes inline, each with its own copy of the Bitmap-compress boilerplate. The same goes for simulating a long-press drag through a list's ItemTouchHelper. These copies make the tests noisy and likely to drift apart. Tests should share one helper for each so that they stay short and consistent.

In AccountTest, the photo-upload test makes a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes to TestSupport.file. WebTest does the same for a 6×4 image. Both differ only in size, so I'm adding png(width, height) to TestSupport and calling TestSupport.png(4, 4) here. The file name "shot.png", the pick and the wait on the adapter count stay as they are. I'm not building a helper that also writes the file, because the callers pass the bytes to TestSupport.file with their own names.

While I'm in TestSupport, I'm also moving the reflective ItemTouchHelper drag there as drag(list, from, to). It walks one position at a time, like the private move in DashboardToolsTest. DashboardScenesTest can then drop its inline mCallback lookup and its ItemTouchHelper import. DashboardToolsTest loses its private move. The tests' behavior should not change, and the existing assertions still cover it.